The reschedule card in the passenger info screen binds `rescheduleCardLayout` as a LinearLayout with its own view id. That doesn't match the layout, where the reschedule card is the root CardView. The binding should expose the root card under that name with the right type, and the passenger info binding should use this card binding.

Right now `RescheduleInfoBinding3` registers `R.id.rescheduleCardLayout` at index 3 in `sViewsWithIds` and casts `bindings[3]` to a LinearLayout for the `rescheduleCardLayout` field. The base class `CardImageBinding2` declares that field as a LinearLayout too. The card layout is really the root CardView, which is already `bindings[0]` and is already passed as `cardView`. So the separate id entry and the LinearLayout typing are wrong.

I'll drop the index-3 id mapping and pass `bindings[0]` as a CardView for `rescheduleCardLayout`. In `CardImageBinding2`, the field and its constructor parameter change to CardView. The order of constructor arguments has to stay the same, since subclasses rely on it. `FragmentPassengerInfoBinding.included79` switches from `CardImageBinding` to `CardImageBinding2`. Because `cardView` and `rescheduleCardLayout` will now point at the same root object, that aliasing is intended.

Other things still need a look. Any code that reads `rescheduleCardLayout` as a LinearLayout must be updated. The binding count passed to `mapBindings` probably needs checking, because index 3 becomes unused. A test should confirm the included binding inflates and that `rescheduleCardLayout` is the root CardView.